The boss attack weighting describes its summon gate as "has a spawn point", but what should really turn off summoning is whether summoning is possible right now for any reason. The gate should say that so callers know what to pass and maintainers don't misread the weights.

Today `weights` takes a boolean named `hasSpawnPoint`. If it is false, or `livingRetinue` is above 8, the summon weight at index 0 becomes 0. The name ties that gate to one cause, a missing spawn point. That is too narrow. Any condition that makes a summon impossible should feed this flag. As it is, a caller might think it must add a separate parameter, or might leave other blockers out. I will rename the parameter to `summonReady` and update the condition that zeroes `w[0]`. The `livingRetinue > 8` check stays where it is, because retinue size is already its own parameter.

Behaviour does not change. The summon base weight is still 20 or 6 depending on whether `livingRetinue < 4`, and zeroed weights still stay at zero after the freshness pass. I also considered adding a second boolean next to the existing one. That would widen an already long signature for no gain, since the method only needs one yes/no answer. Java call sites are positional, so they compile unchanged. Still, each caller probably needs a look to check that it passes overall summon readiness and not only spawn-point presence. A test should pin down that `summonReady` false gives a summon weight of exactly 0, and that true with fewer than 4 retinue gives a non-zero weight.